The widget skin class and its members have single-letter names (y, b(), g(), h(), e(), G(), o() and so on). Readers of the widgets, SkinUtil and the tests cannot tell what a call does without opening the class. The skin API should have descriptive names so callers and tests read plainly.

The skin class holds a widget's background, border, corner radius, shadow and font. Right now it is called y, and its methods are letters: b sets the background colour, g is overloaded to set both the background type (a String) and the border colour (an int), h sets the border width, d sets the corner radius, and e both builds the drawable and, in another overload, sets the background image. Because of that overloading, the letter alone does not show which setter a call hits. So I am renaming the whole surface instead of only adding comments: the class becomes Skin, the nested shadow class becomes Shadow with getColor/getDx/getDy/getRadius, and the setters and getters get setX/getX names. The static letter wrappers only forward to DimenUtil helpers, so I am dropping them.

Every caller has to follow. That includes LuaWidget's widgetSkin and its getSkin overloads, and the SkinUtil processors. Any other users of the old names still need a look. The skin test should then use the new names and still check what it checks now: the drawable's colour, the plain-background flag, border width, border colour, and a positive corner radius.